The curtain screen (Curtain5Fragment), like the switch, multi-controller and RGB light screens, looks up its views and matches click ids through `R.id_2`. That does not line up with the resource ids the project's layouts provide, so these screens cannot be built or wired up as they are. I want every view lookup and every click case on these device screens to use the layout's normal view ids. The title, state text, voice checkbox and curtain, gauze and "all" control buttons should all bind and respond again. Without this the curtain controls are unusable.

The curtain fragment's setup code binds about thirty fields with `view.findViewById(R.id_2.…)`. These include `tv_state`, `childPosition`, `brightNessSb`, the three generic controls, the three curtain ("chuanglian") controls, the three gauze ("shalian") controls, the three "all" controls, `localControlIv`, `ll_show_one`, `rl_show_all` and `mTitleView`. The `onClick` switch matches its cases against the same `R.id_2` names. Which container `id_2` names is unclear. Android's generated resource class puts view ids under `R.id`, and the XML ids here (`tv_child_voice`, `tv_first_control_all` and so on) are plain `@+id/` style names. So these references probably resolve to nothing, and the file does not compile.

The sibling screens have the same problem: `SwitchFragment`, `MultiControllerFragment` and `RGBLightFragment` all use `R.id_2` in the same places. I fix them the same way, so the project ends up with a single consistent way of referring to view ids. `RGBLightFragment` uses both the short `R` and the fully qualified `com.mivoria.z1.R`. I keep that qualification as it is and only change the nested name to `id`. Other files probably carry the same pattern, and I still need to search the whole project for `R.id_2` so that none are left.

The fix is a rename only, not a rewrite. I could move to view binding or swap the switch for if/else chains, but neither is needed to make the ids resolve. Either would also touch the control logic, which I want to keep exactly as it is. The blindType and deviceModel branching stays the same. For blindType "0" the curtain buttons act on `curtainId`, and otherwise on `relatedId`. The gauze buttons act on `relatedId` unless blindType is "1". For model "4" the "all" buttons send `allOpen`, `allStop` or `allClose`. The comments and the odd spacing stay as well, so the change stays easy to review.

One edge case: switch case labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.tv_child_voice:` compiles. In a library module they are not, and the switch would break. I need to check which kind of module these fragments live in. If it is a library, the `onClick` methods need if/else instead. Each literal id also has to exist in the layout each fragment inflates. Since the lookups are not null-checked, a missing one among the views given a listener fails as a null pointer at `setOnClickListener`. This matters for `tv_first_control_chuanglian` and the other control ids in the curtain layout.

Some fields are bound by hand but only some get listeners. Those with listeners are `childVoiceCb`, the three generic controls and the nine curtain, gauze and "all" buttons. The rename changes none of that. Once the build passes, the click cases and the listener ids use the same constants, so a tap on each button reaches its own case.

A test should first check that the module compiles. Then, with the fragment inflated for a sample device, every bound field should be non-null. A click on each control should call `subsetControl` with the expected action and target id for blindType "0", "1" and other values, and for deviceModel "4" against other models. Clicking the voice checkbox should bring up the confirm dialog without changing the checkbox state.